In the gift panel, entering a quantity that is too long to fit in an integer, such as an eleven-digit number, crashes the app instead of being refused. It should show the same "请输入小于9999的数" message as other oversized quantities. Separately, when the gift request fails, the user currently sees nothing and should be told why.

The quantity check in PopupGiftActivity first rejects empty input, then calls Integer.valueOf on the text twice: once for the "<= 0" check and once for the "> 9999" check. A value beyond int range makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the click handler crashes. I could try limiting the length of the input field. But wrapping both comparisons in a try that catches NumberFormatException keeps the fix local, and it also covers any other text that does not parse. Since a digit string too long for an int is far above 9999, reusing the "请输入小于9999的数" toast in the catch is honest for the usual case. The empty check runs before the try and stays where it is.

The gift request's onFail callback is empty, so failures are silent. I'll show the server message with ToastUtils.showError(s). A test should enter "12345678901", click room_gift_number_but, and assert that the latest toast is "请输入小于9999的数".